The order report has three defects. When a line carries a 100% promotion override, the report's total discount keeps the per-unit promotion figure, while the line net amount and total net amount reflect the override, so the totals disagree. In quantity mode 0 no transaction items are loaded, and the visit key stays stale from an earlier report. The shelf-stock lookup also leaves its database cursor open. Printed totals should be consistent, and items should load in every mode.

Right now the line loop adds unitDiscount to totalDiscount before the block that applies the 100% promotion override. The existing comment says so: the override changes lineNetAmount and totalNetAmount but leaves totalDiscount at the per-unit promotion figure. Simply moving the accumulation to after that block fixes it, because by then unitDiscount holds the overridden value. discountLabel should still be formatted from the per-unit figure before the override, so the label stays where it is and only the sum moves. The other choice, patching totalDiscount inside the override branch, would mean subtracting and re-adding the amount, which is easy to get wrong.

In the setup code, quantityMode 0 sets itemDetails to null and skips parsing VisitKey and calling loadTransactionDetails. That leaves visitKey stale and the report without items. I'll keep the clearing for mode 0, since it drops the earlier list, and then parse VisitKey and load details unconditionally. One edge case needs a look: in mode 0, VisitKey now has to be present in orderParams, or Integer.parseInt will throw. In getShelfStock the cursor is never closed, so I'll close it after reading, inside the branch where it's used. A test should check two things. On a 100%-override line, totalDiscount should equal the difference in net amounts. In quantityMode 0, items should load with the current visitKey.